The image-publishing flow hard-codes a limit of nine pictures in several places: the community post screen and the shared image adapter. Changing the limit, or keeping these places consistent, means hunting for literal 9s. The maximum number of attachable images should be defined once and honored by both the screen and the adapter, with behavior unchanged.

Right now CommunityActivity uses the literal 9 in three places. getAvailableSize returns 9 when mDataList is null and otherwise 9 minus the list size, clamped at zero. The activity-result handler only adds a newly captured picture when mDataList.size() is below 9 and resultCode is RESULT_OK. ImagePublishAdapter repeats the same number. getCount shows exactly 9 cells when the list is full, and otherwise one more than the list size to leave room for the "add" cell. getItem treats a list of size 9 as having no add slot. If these numbers drift apart, the adapter could offer an add cell that the activity then rejects, or the reverse.

I'll use one shared constant in the existing constants package and reference it from both classes, importing it where it's needed. I'm not passing the limit into the adapter, because the adapter has no source for it and the value is global anyway. The value stays at nine, so behavior doesn't change. A test should pin down that getAvailableSize reaches zero and the adapter's count stops at the maximum once the list is full. It should also check that one below the maximum still shows the add cell. I still need to search the rest of the project for other stray 9s tied to image selection.